The ML-kit tests each wait on HMS Task results in their own way. TranslatorTest keeps a private helper that waits for a task to finish and fails if it did not succeed. LangDetectorTest hand-rolls an AtomicReference with a success listener. OfflineTtsTest collects booleans into a list. These copies drift apart. The language-detector version only listens for success, so a failed task shows up as a timeout and not as a clear failure. I want one shared way for every test to await a Task and get its result, with the failure cause included in the assertion message.

Right now TranslatorTest has a private static result(Task<T>) helper. It attaches a success listener and a failure listener that set an AtomicReference<Boolean>. It then calls TestSupport.await until the reference is set, asserts that it is true with a "task failed: " message holding task.getException(), and returns task.getResult(). The helper is correct, but only this class can use it. The other test classes wait on tasks with weaker ad-hoc code, which gives inconsistent behaviour and noisy tests.

The helper belongs in TestSupport, which already owns the polling await(BooleanSupplier) that every test uses. I'll move it there as a public static generic method. Inside TestSupport it can call await directly, and it needs assertTrue, Task and AtomicReference imports there. I could write a second helper for the void-returning download tasks. That isn't needed, because result works for Task<Void>: callers can simply ignore the returned null. The preparedModel call already relies on that.

In TranslatorTest, every result(...) call becomes TestSupport.result(...). The private helper and its imports (assertTrue, Task, AtomicReference) go, since nothing else in the class uses them. The same helper then replaces the hand-rolled waits in LangDetectorTest and in OfflineTtsTest's model download. Those files also drop imports they no longer need. Other TTS test refactors around a shared recorder are happening alongside, but they are separate from the task-waiting concern.

Edge cases to think about: a task that never completes still fails through the await timeout assertion. A task that fails is now reported with its exception in every caller, including the language detector, which used to ignore failures. I also need to keep the order correct: both listeners are attached before polling, so a task that already finished still fires its listener. The existing assertions should stay the same and pass unchanged, for example "我喜欢这工具箱!" for async translation, "today weather very good" from the local model, and "en" from detection. That shows the move changed no behaviour for tasks that succeed.